Opening the create-scene screen for a car type the app doesn't know (for example a Cybertruck, or an empty type) does not cleanly show "未知车型" and close back to the scene list. Separately, saving a scene on a six-seat Model X drops the second rear row's seat-heater settings. Unknown cars should get the toast and return to the scene list, and six-seat Model X scenes should keep every seat.

The layout-choosing method switches on the reported car type and sets `carType`, but the switch has no default. An unrecognised type falls through with `carType` unset and reaches `carType.equals(...)`, which probably ends in a crash or the wrong layout. The other failure branches, for no car data or an unknown car, call `finish()` but still return `R.layout.activity_model3`. The base class then probably builds and binds that Model 3 view anyway. I'll add a default case that shows "未知车型", finishes and returns 0. The other two branches will also return 0, with 0 meaning "screen finished, set up no view". Returning a real layout only papers over the problem. The base activity's handling of 0 still needs a look, so that it skips `setContentView` and view binding, and perhaps presenter setup, when the value is 0.

In the save path, the second-row rear seats (`seatBackLeft` and the others) are sent only when `carType` is "model_x". So "model_x_6" cars silently lose them. I'll widen that condition to include "model_x_6". The test should switch the car to "cybertruck" and to "", and check each time for the toast and that the scene list is on top. It should also check that a six-seat Model X saves a non-zero `seat_heater_6`.